The vehicle map tests in MapsTest are unreliable. They open the map from the first prediction row for N-Judah outbound at Duboce Ave & Noe St, but the bus in that row is not always on the road yet, so what the map shows depends on when the test runs. The tests should use a stop far enough down the line that the first predicted bus is always on the road. The user's simulated location should stay north of the stop and clear of it. The overlay counts, stop balloon and Street View checks should all hold for that stop.

Right now `trackBusStop` picks N-Judah, "Outbound to Ocean Beach", and "Duboce Ave & Noe St". `vehicleMap` puts the user at 37.78, -122.433, taps the first prediction row (the parent of its route-map button), and builds a `VehicleMap` from the intent that tap starts. Duboce & Noe is close to the start of the outbound run. The first predicted bus there may still be waiting to leave the terminal, so it may not be in the vehicle feed at all. That makes the map tests depend on the clock.

The fix is to pick a stop whose first arrival always belongs to a bus that has already left. Judah St & 9th Ave is 13 minutes from the first stop, and N buses run every 8 minutes. So whenever the test runs, the first row's bus left the terminal at least 5 minutes ago and is on the road. I could instead try to skip rows whose vehicle isn't out yet, but that adds logic to the test and hides what it checks. A fixed stop with a clear timing argument is simpler. I'll put that argument in the `trackBusStop` comment so nobody moves the stop back toward the terminal.

Moving the stop means the user location has to move with it. The new stop sits at 37.76223, -122.46618, so I'll put the user at 37.775, -122.466. That is north of the stop and far enough away that tapping the stop hits the stop marker, not the location overlay. The `vehicleMap` comment should say "north, clear of the stop."

In `vehicleMapStopBalloonSatelliteAndStreetView`, the tap coordinates change to the new stop's position. The balloon title becomes "N @ Judah St & 9th Ave (# 14015)". The tapped stop array should give "14015" at index 6 and "N @ Judah St & 9th Ave" at index 10. The Street View URI should start with "google.streetview:cbll=37.7622". The satellite toggle check stays as it is.

The route-mode overlay order stays PathOverlay, two BalloonizedMarkers, MapVehicleOverlay, LocationItemizedOverlay. But the count of outbound stops other than the selected one has to be read from the marker layer at index 2, not index 1. It is probably the second marker layer that holds those stops. The expected count stays 7, and I need to confirm it against the stop list for the new selection. `AlarmTest` still uses Duboce & Noe through its own fixed stop array and doesn't go through the map. It can stay on that stop. The tests should pin down that the map opens on the first predicted vehicle and that stop taps resolve to stop 14015 at its real coordinates.